The ad helper no longer lines up with the rest of the ad code. The placement and ad-info models now use the `adPlacementId`, `adPlacementType`, `adVendorType` and `adInfoList` names. The network holder and the config request interface have moved to a new access style. The Toutiao helper has a new init entry point. The ad manager now asks the helper directly for a placement's ads and whether it loads in parallel.

I want the helper brought in line so the module builds and behaves as before, and so the ad manager can get the parallel decision from the helper. The config bootstrap steps should also be reachable from inside the module.

The helper keeps a `placementMap` of server placement configs. For a given type and placement, `getAdInfos` returns only ads with status 0, and only if the placement's type matches. It then stamps the placement's id and type onto those AdInfo objects. Because the objects are shared with the map, the stored entries change too. The function currently reads `config.type`, `config.ads` and `config.configId`, and writes `it.configId` and `it.type`. The models now call these `adPlacementType`, `adInfoList` and `adPlacementId`, which matches the listeners that now report `adPlacementId`, `adId`, `adVendorType` and `adPlacementType`. I rename the reads and writes without changing the logic. A status other than 0 is still dropped, and a type mismatch still returns an empty list even when the placement exists. The doc comment gets the new field names.

The ad manager used to go through a strategy object for both the ad list and the parallel check. It now calls `getAdInfos` and needs a parallel check on the helper itself. The helper already owns `placementMap`, so I add a one-line check: a placement is parallel only when its config's `adParallelEnable` equals 1. A missing placement yields false, because the null-safe comparison fails, so callers fall back to sequential loading rather than throwing. I keep this next to `isPlacementEnabled`, which follows the same pattern with `status == 1`. I prefer that to reviving a separate strategy layer that would need its own copy of the map.

In `requestConfig`, the holder now hands out Retrofit through `getRetrofit()`, and the service interface is `AdConfigRequest` from the `com.prinotec.cnadunion` package. I switch to both and import the interface; the `AdConfigCallback` stays the same. The `started` guard still prevents repeated init calls from enqueuing more than one request. In `initSdks`, the Toutiao call becomes `initSdk` with the same appId check. The Tencent and Oneway stores now have their own idempotent `initialize` functions, and I still need to confirm the rest of `initSdks` calls them correctly. I make `started`, `requestConfig` and `initSdks` internal so other module code, and probably tests, can drive or reset the bootstrap.

Tests should cover several behaviours. Parallel is true only for `adParallelEnable` 1, and false for 0 or an unknown placement. `getAdInfos` filters by status 0, returns empty on a type mismatch, and writes `adPlacementId` and `adPlacementType` back onto the shared map entries. A second `requestConfig` call does not enqueue again while `started` is true. Other callers still using the old field or strategy names need a look.